Local variable names in FindClickAction are misleading. Casting the owner to HomeFragment or FindFragment gives a variable called `activity`, yet these are fragments. The real Activity is then held in `act`. The ListPopupWindow is named `alertDialog` and its adapter `customViewDialog`, though neither is a dialog. Someone reading the sort-popup branch can easily mix up fragment and activity calls. I want the names to say what each value is, with behaviour left exactly as it is. The same cleanup applies to the sibling listeners that use the same keyboard-hiding code.

In FindClickAction.invoke, type 0 casts owner to HomeFragment and stores it as `activity`. It then calls `requireActivity().supportFragmentManager` on it to run a fragment transaction with custom animations. Every other type casts owner to FindFragment, again under the name `activity`, and fetches the real Activity as a nullable `act`. If `act` is non-null and the InputMethodManager is active with a focused view, it hides the soft keyboard. It then builds a ListPopupWindow called `alertDialog`, fills it through a ChoiceAdapter called `customViewDialog` with the two sort options and the current `viewModel.state.sectionBy`, anchors it to `sectionTextview`, sets width 400 and modal, and shows it. The logic is fine. The trouble is that `activity.requireContext()` and `activity.viewModel` read as if they act on an Activity when they act on a fragment.

I am only renaming: `homeFragment` and `findFragment` for the casts, `activity` for the nullable Activity, and `popup` and `adapter` for the window and its adapter. I considered pulling the repeated keyboard-hiding block into a shared helper, since TabSelectionListener and FindButtonClickListener carry near-identical copies. But that changes structure across files, and the aim here is readability with zero behaviour change, so I keep the blocks inline. In those listeners, and in DialogChoiceListener and DispatchFunction, I rename `act`, `navHostFragment`, `getFrag`, `boolean`, and the `findFragment2` and `i`-style names the same way.

Behaviour stays identical. The null check on the Activity remains, and so does the `currentFocus!!` dereference guarded by the non-null check. SectionSelectHandler still gets the same fragment and popup instances, and the existing comments stay in place, reworded only where they name a renamed variable. I must watch for shadowing. Kotlin fragments expose an `activity` property, so a local named `activity` hides it within the local's scope. That is harmless here because FindClickAction is not a Fragment and always goes through `findFragment.activity`. In TabSelectionListener the local is likewise read from `fragment.requireActivity()`.

No new test is really needed. A compile plus the existing UI behaviour is the check. If anything is pinned, it should be that tapping the section label still shows the popup anchored to `sectionTextview` with the current sort preselected, and that the keyboard hides first.